Each activity holds its application object in a field with a different numbered name: app32, app30, app7, app6, app8, app10. Listeners therefore have to reach through whichever number their activity happens to use. That is confusing and error-prone. One consistent field name across activities is wanted so the code reads uniformly.

Right now ProjectQueryClickListener calls encodeProjectQueryRequest, encodePaymentOperateRequest, getRequestHeader and sendRequestAsync through activity.app32. Sibling listeners do the same through app7, app8, app10 and so on. Activities like WebContentActivity and MyOrderActivity2 declare CgupayApplaication fields under their own numbered names and assign them from getApplication(). Nothing about behaviour depends on the numbers. They just make each listener tied to one activity's spelling and make copy-paste between listeners break.

I'll rename every such field to app and update every reference. The activity that owns this listener's app32 field also has to be renamed, along with any other listener that touches it. Otherwise this won't compile. A project-wide search for the old numbered names should come back empty afterward. Request bodies, URLs and callbacks stay as they are, and so does the AppConfig.initialized = false step. The build compiling is the main check. A test could confirm that the project query and pay-info query still send the same encoded request to the same URL.